The reader-and-scale tests cover only the happy path of the Data-Scales serial scale and do not cover a Bluetooth Low Energy scale at all. When a Data-Scales scale answers with an error status, nothing checks that the user sees the app's message, that no weight is taken over, or that asking again still works. A BLE scale found by scanning also needs an end-to-end check: pick it from the scan list, connect, take over a weight, read an animal's tag, and save a weighing the server stores with the right ear tag and weight.

Today the Data-Scales test sends the take-over request (STX R N 1 ETX), answers with STX and then a frame built by dataScalesFrame with status 00, and expects one row in listEinzeltiere. That only proves the good frame is parsed. A scale reporting an error status is the case most likely to go wrong quietly: a weight gets taken over anyway, or the receiver gets stuck and ignores the next request. So I want the same flow to first answer with an error frame and then recover.

To build that frame I take the good one and replace its first three characters, the status 00 and flag 0, with "110". That gives status 11 and leaves the net, tara and gross fields where they are. The app should show R.string.error_data_scales_11 as a toast, which ShadowToast.getTextOfLatestToast lets me wait for, and the list must stay empty. Then I press take-over again, expect the same five request bytes, send the good frame and expect exactly one row with LfdNr 900001. The STX-then-frame-plus-ETX sequence now happens twice, so I pull it into a small sendFrame helper that sends STX, waits until the scale side is drained, and then sends the frame and ETX.

For BLE, the flow starts from the mast weighing screen. I choose the IDTRONIC reader and "Kern IXC 100K-3 (BLE)", wait until the adapter's shadow has an LE scan callback, and make the scan report a device of type DEVICE_TYPE_LE named "IXC 100K-3" at SCALE_BLE. I then pick the list entry in the name(address) form. Once a GATT exists, I give it the service the receiver expects: a notify characteristic with the 0x2902 client-configuration descriptor, and a write characteristic. I take the UUIDs from KernScalesWeightReceiverICX100K3_BLE's constants instead of repeating literals. After notifyConnection I wait until the receiver reports connected and the take-over button is visible. Pressing take-over must write "SI\r\n", and a notification "ST,GS     8.40 kg" answers it. A tag read with a weight already at hand asks the scale again. I wait for isDataAvailable to turn false, notify again, and expect one row. Saving must succeed, and the stored wiegung must carry omnummer 900004 and a weight equal to 8.4. I compare with BigDecimal so the test does not depend on how many decimals the value is stored with.

The GATT shadow needs a fix first. ShadowGattStack always posts disconnect to the main looper, to mimic a device reporting a lost connection later on its own thread. But that delay only makes sense when a connection exists. When the app disconnects a GATT that never connected, which is probably what happens around scanning and choosing the device, the late report would reach the app as a disconnection it cannot have had, and could tear down state the test depends on. So I post only when isConnected() is true and call the superclass directly otherwise. I prefer that to dropping the deferral, which a connected GATT still needs.

Edge cases to keep in mind: the error toast has to be the latest one when I check it, the retry must produce exactly one row rather than two, and in the BLE test the first reading must not be attached to the animal read after it.

What the tests should pin down, then: an error status gives the app's message and no weight; the receiver accepts a second request afterwards; and a scanned BLE scale goes all the way to a saved weighing with the right ear tag and weight.